The sync-apply code writes its log messages with the tag "Sync" typed as a literal at each call. If the tag ever changes, some calls can be missed and their logs will no longer match a logcat filter. Every log call in this file should use one shared tag so the output stays consistent and is easy to filter.

In Apply, when wire.toEntity(local) returns null, the code logs a warning with Log.w("Sync", …) and then skips the entry with return@forEach. The tag is a string literal written directly into the call. Other log calls in this file probably repeat the same literal. With no single definition, the tag can easily drift between calls. I will add one private const val at the top of the file and have every Log call in the file use it.

I am keeping it private to the file and not putting it in a shared logging object. A shared object would couple unrelated files for very little gain. Because the value stays "Sync", existing logcat filters keep working. The Russian message text and the skip behaviour stay exactly as they are. The other log calls in this file still need a check, and any that use the literal should switch to TAG. There is no behaviour to test beyond the tag value staying "Sync".